The option-chain test checks that a combo built in the chain joins the watchlist, is priced from its legs, and that its details open the legs' quotes. Nothing checks that the combo can be traded (job 29). A regression there would go unnoticed: the buy button failing to open a ticket, the order not transmitting, or the order being listed against the wrong contract. The test should buy the combo from its details at a limit under its price and confirm the order shows up once in the live orders list, as the combo, for one unit.

The test `comboBuiltInTheChainJoinsTheWatchlistAndShowsItsLegs` currently builds a call-plus-put combo in the chain's combo builder. It waits for the combo to appear in the watchlist priced from its legs, then opens its contract details and the legs' quotes, and stops there. The class comment lists jobs 21 and 22 for the chain side and 34–36 for the book trader, so job 29, ordering a combo, is not covered. I want to extend this same test rather than write a new one. The combo and its open `comboDetails` activity already exist at the end of it, and rebuilding the combo elsewhere would repeat the whole chain setup.

The flow mirrors what a user does. Clicking `buyButton` on the details should start `OrderEditActivity`, and I'll open it from the started intent. The transmit button enabling is my signal that the order rules have loaded; typing before that risks the price being overwritten. I set the limit price to 0.10 through `TradingSession.type` so the order rests instead of filling, then transmit and confirm the dialog's ok button. The modify button becoming visible shows the order went in and has a status. Then I open `LiveOrdersActivity` fresh and wait for exactly one row.

The listing is the part that matters most. Combos have a synthetic key, and an order can be recorded against a leg instead. So I'll read the `OrderDataRecord` from the first `LiveOrderRow` and assert that `conidExch()` equals `combo`, the key the test already used to find the watchlist row. I'll also check that `size()` is 1, the default quantity I expect the ticket to carry. If the default differs, that assertion is the place to adjust, so I should check what the ticket actually defaults to. Counting exactly one row also relies on nothing else in this paid session leaving orders behind. The book-trader test runs in the same class and places orders, so I should probably confirm each test starts with a clean session. If not, the count check needs to become a search for the combo's row.

This needs new imports for `OrderEditActivity`, `LiveOrderRow` and `OrderDataRecord`. `LiveOrdersActivity` is already imported. I also need to confirm `LiveOrderRow` exposes `record()`, and that the details layout has a `buyButton` id that works for combos too. The class javadoc and the test's own comment should now mention job 29 and the order ticket.